On the configure-download sheet, tapping a different format row and pressing Download has no effect on what gets downloaded. The listener always receives the download item exactly as it came in, so the user's pick, whether audio or video, is lost. The chosen row's format, its media kind (audio or video) and its pro flag should end up on the item handed back to the listener. The sheet should also still list the result's formats, including refreshed ones, with no regression. This matters because the format picker is the whole point of the sheet.

Right now the Download button's click handler calls `onDownloadItemUpdateListener?.onDownloadItemUpdate(currentDownloadItem)`, then `cleanUp()` and `dismiss()`. A comment there claims `setupFormatList` already changed the item in place. It doesn't. `setupFormatList` only builds rows from `ResourceFormatItemBean.createAllResourceFormatList` and pushes them into `resourceFormatAdapter`. Selecting a row only changes state inside the adapter, so `currentDownloadItem.format` keeps whatever it started with.

The fix is to read the selection at the moment Download is pressed rather than trying to mutate the item on every tap. I take `resourceFormatAdapter.getChooseResource()` and ignore it if it is null or its `format` is null, because header rows have no format. From it I copy `format`, map `type` to the item's type (`ITEM_AUDIO` becomes `DownloadViewModel.Type.audio`, anything else becomes `video`) and copy `needPro`. I then hand back the same `currentDownloadItem` instance, since callers may hold that reference. Updating on each tap would spread state across click handlers for no benefit, and pressing Download is the only point where the answer matters. If nothing usable is chosen, the item goes back unchanged, as it does today.

A few nearby lines need attention while I'm here. The list is filled by assigning `resourceFormatAdapter.data`. I'll switch that to `setList(...)`, which is probably the adapter's intended way of replacing its contents. The `findViewById` results go into non-null properties, so I'll assert them with `!!` to settle the platform nullability explicitly. When refreshed formats arrive from `updateFormatsResultData`, the emitted list is assigned to `result.formats`. I'll convert it with `toMutableList()`, since that field probably expects a mutable list.

A Robolectric test should show the sheet for a result with 2160p, 720p and audio formats. It should check that the list shows "Video", "4K", "720p", "Audio" and "mp3", and that "2160p" itself never appears. Then it should click the 720p row's container, press the download button, and assert that the listener got the very same item instance, now holding format "22". Checking the resulting type as video would also be worthwhile.